Activity request codes are hard-coded as bare integers (223, 214, 215 and others) across view models, activities and fragments. They are easy to mistype and hard to match between the caller and its result handler. They should have meaningful names defined in one place, with behaviour unchanged.

Right now WelcomeViewModel launches the Google sign-in intent with startActivityForResult using the literal 223. A comment explains that the number exists only to match the result. WelcomeActivity's onActivityResult has a when branch on that same 223. Other screens do the same with 212, 214, 215, 216 and 222. Nothing ties a sender to its handler except the matching digit. 214 is reused from several places (MacFragment, AddDevicePartitionsActivity, IpDdnsViewModel, CloudFormViewModel, AddDeviceServicePortViewModel), so a typo in one place would break silently.

I want one shared object of named request codes that every call site and handler refers to. A constant per screen would leave the values scattered. The numeric values must stay exactly as they are, because any handler I don't convert still compares against the literal. Each onActivityResult that checks these codes probably needs a look. The check that matters is that each named value equals the old literal, for example that the Google sign-in code is still 223. The resultCode 1001 in CloudFormViewModel is a result code, not a request code, so I'm leaving it alone.